The view-tracking code uses type names that no longer say what the types do. The key for an editable view property reads like a factory, one step of a view's path reads like a parser, the object that performs actions reads like a registrar, and the setter-call tracker reads like a general reporter. Anyone reading the view node, view info, or the instrumentation setup has to translate each name in their head, and that invites mistakes. The wanted outcome is that these roles carry names that match their purpose across the view-tracking code. Runtime behaviour stays exactly the same.

The view node keeps a map from property keys to wanted values, filled from the rule set's policies through registry.findField. It also keeps a set of pending keys so that a change callback does not loop. When a value changes, onValueChanged ignores it if an update is in progress or the key is already pending. Otherwise it optionally records the setter call when BuildFlags.trackSetters is set, then reapplies the value. The key type throughout is FieldFactory. Each of these keys names one editable property on a view. Nothing in how the node uses them involves building fields, so the name is misleading.

The same problem shows up elsewhere. getBindings and createBinding return ActionParser values, but they describe a view's path: the source's bindings plus one component for this view, taken from ComponentCache.getComponent with the class, a string and the position. They are then turned into text by a static describe call. The registrar field holds the object that carries out actions, and Reporter.recordSetter only counts setter calls. I am renaming these to EditableProperty, ViewPathStep, ActionPerformer and SetterCallCounter so the names match the roles.

I could keep the old names and add comments, or add aliases that extend the old types. Java has no type aliases, and subclass shims would leave two names for one concept. That is worse than the current state. A plain rename across every file that uses these types keeps the code honest, so the view node changes together with the view info class and the instrumentation setup, which already builds a new ActionPerformer and hands it to the ViewMonitorFactory.

The rename touches signatures beyond this file, and I need to follow them through. findField on the registry has to return EditableProperty. ComponentCache.getComponent must return ViewPathStep. Node.getBindings and the TrackedNode contract for getBindings and onValueChanged have to match the overrides here. Otherwise the @Override annotations fail to compile. describe moves with the path-step type. The registries fed by the instrumentation setup, such as the view hooks, the layout registrar and the text gravity property, probably declare their properties with the old key type, so I still need to check them. The raw uses stay raw: applyValues takes a Collection of EditableProperty and applyAll passes an empty set of the same type. I am not tightening generics now, because that would mix a behaviour-adjacent change into a pure rename.

I also need to keep everything else unchanged. Map and set identity depends on the key objects, not their class name, so the pendingKeys guard and the exclude check in applyValues behave as before. The STRINGS indices used for JSON fields and the thread check in applyValue do not change. The updating flag still suppresses callbacks while values are written back. If any reflective lookup or serialized form depends on the simple class names, that would break silently. I should search for string uses of the old names, including in proguard or keep rules.

Tests should show that behaviour holds. Policies from a rule set should still put their values into the map under the key findField returns. onValueChanged should return early for a key already pending and while updating is set. With setter tracking enabled, the setter should be recorded through the renamed counter. The JSON description of a node should still list its path steps in the same order, the source's bindings followed by the view's own component.